This radio activity no longer lines up with the shared helpers that the other Radio activities use. Its calls into the ad, theme, navigation and network-state helpers use names those helpers no longer offer. Its menu spinner and alert dialog code goes through calls with unclear one-letter names, so it is hard to tell what they do. The screen should build against the shared helpers and read like its siblings. The refresh spinner, toolbar colours, content ad, parent navigation, track-info dialog and confirmation dialog should work as users expect, with labelled buttons.

Right now the activity keeps a static MivorioActivity.ActivityHelper and asks it isParentReachable(this, "material"). For toolbar colours it calls ThemeUtils.resolveThemeAttr, wrapTheme, getControlColor and getContrastColor. It loads ads with AdManager.loadBanner, calls AdManager.onActivityRestart from onRestart, and reads NetworkState.isCacheAllowed. The sibling activities are moving to one naming for the same helpers: ThemeUtils.getThemeResId, getThemedContext, getTextColor and getTintColor, AdHelper.loadContentAd, and isReachable on the parent helper. This file's calls stop matching, so I need to bring them in line rather than keep a private set of aliases. Aliases would just keep two names for one operation across several near-identical activities.

The spinner and dialog code is the part I least trust. MenuItemCompat.b and MenuItemCompat.a give no hint of which one shows the progress view, and the AlertDialog.Builder chains are strings of .a and .b calls. I'll rewrite them with the public support-library calls. startRefreshProgress sets the R.layout.refresh_progress action view. stopRefreshProgress sets the action view back to null. That null is cast to android.view.View, though a bare null would not be ambiguous, because setActionView's other overload takes an int resource id and null cannot match an int. The sibling that moves to the full MenuItemCompat name does the same thing, which is a useful check.

For the dialogs, the track-info dialog gets setTitle, setView, a positive button with android.R.string.ok, setOnCancelListener and create. The generic confirmation dialog gets setMessage, a positive button on android.R.string.ok and a negative button on android.R.string.cancel, both wired to the same listener, plus the cancel listener, then create and show. Because one listener serves both buttons, callers must tell the buttons apart by the which argument. That probably already holds, but each caller of this method still needs a look. Both paths in the track-info dialog must keep clearing showingTrackInfo: OK through the click listener and back through the cancel listener. Otherwise the dialog would come back after a rotation.

The toolbar colour logic keeps its shape. When iconColor is -1 and the toolbar_theme attribute resolves to a non-zero style, iconColor comes from the themed context's text colour. toolbarIconColor starts equal to iconColor and is replaced by the tint against the toolbar theme only when that style exists. The zero-style case leaves toolbarIconColor equal to this.iconColor, and that must still hold.

The network-state call needs care. saveToCache moves from isCacheAllowed to isStorageAvailable, which may not mean quite the same thing. I should confirm in NetworkState that the new method covers what the playlist refresh expects, since it decides whether items are saved to the cache. The restart path now calls AdHelper.reset when playlistExpandable is set, and I should check that it does what onActivityRestart did. Both ad-loading sites, onCreate and onDelayedAdLoad, switch to loadContentAd on the contentAdLayout container. The other Radio activities take the same renames, and any further helper users need a search so nothing still calls the old names.

A test should pin down a few things. After the refresh starts, the menu item holds the progress action view, and after it stops the view is cleared, including when the menu item is null at start. The confirmation dialog shows OK and Cancel, and both reach the listener. Dismissing or cancelling the track-info dialog clears showingTrackInfo. With and without a toolbar theme, toolbarIconColor comes out as described above.